The stroke point fields that RoiView reads and writes have been renamed. The selection flag is now `flagged` and the animation set is now `animator`. RoiView still refers to the old names `flag` and `animatorSet`, so it no longer lines up with the stroke point class. RoiView needs to use the new field names so the project compiles again. Selection animation and refresh must behave exactly as they do now.

RoiView keeps per-point selection state on the StrokePoint object itself. refreshRoi reads the point's AnimatorSet, and if that set is null or neither running nor started, it applies the stored selection flag directly through setDrawInfoWithoutAnimation. The selection method stores the new flag first, so a later refresh after the animation ends applies the same state. It then cancels any set that is running or started, nulls it out, and builds a new AnimatorSet that plays the pressure, alpha and stroke animators together for 250 ms. Every access goes through the fields `flag` and `animatorSet`. On StrokePoint those are probably now called `flagged` and `animator`, which is why this file has to follow.

The fix is a mechanical rename at each access in refreshRoi and the selection method. I am keeping direct field access rather than adding getters or setters, because the rest of the method already writes fields like `scale` straight from the update listeners. Changing that style is out of scope. The order of operations stays the same: flag set before cancel, cancel before replace, and start after playTogether. That ordering is what keeps two sets from driving the same paints.

I still need to search the project for other readers of the old names, such as other RoiLayoutView implementations or adapters, since those would also break. There is no new behaviour to test. A reasonable check is that selecting a point, then calling refreshRoi mid-animation, does not snap its values. Calling refreshRoi after the animation ends should apply the selected state.